The list-screen UI code fetches Material icons through an unclearly named helper class, `android.support.v4.media.session.b_2`. It has opaque accessors like `D()` and `A()` and cached fields like `c` and `a_3`. Nobody can tell which icon a call returns without opening the helper. The icon code should read as the plain Compose material-icons API: Refresh, Favorite, Visibility, Close, NoAdultContent. The same applies to the permission check and the image clipping that go through that helper. Rendering must not change.

In this screen lambda, the refresh button labelled "Actualizar" gets its icon from `b_2.D()`. The no-adult-content icon is cached in the static field `b_2.c`. That branch reads the field, builds the "Filled.NoAdultContent" vector with `ImageVector.Builder` if the field is null, and stores the result back. The helper's name and the one-letter members hide what these are. The call sites in other files confirm `D()` is used for Refresh. So here I read `D()` as `RefreshKt.getRefresh(Icons.Filled.INSTANCE)` and `c` as `NoAdultContentKt._noAdultContent`.

I leave the lazy-build block alone and only point it at the new cache field. The existing comment says the field is assigned only after all four paths are added, so any later emit that finds it set gets the complete icon. That invariant still holds because the write stays after `builder6.build()`. I could call a NoAdultContent getter instead of inlining the builder. I keep the inline builder because it is already here and the other cached vectors, such as Close and Pause, follow the same pattern. This file also needs new imports for `NoAdultContentKt` and `RefreshKt`. It still refers to `Icons`, and whether that import is already present needs a look. The same mapping has to be applied consistently elsewhere: `A()` to Favorite, `E()` to Visibility, `a_3` to Close, `t` to `ContextCompat.checkSelfPermission`, `v` to `ClipKt.clip`.

A test should pin down three things. The refresh icon keeps the content description "Actualizar" and the primary tint. The no-adult icon still renders with a null description. Repeated compositions reuse one cached `ImageVector` instance.